When the playback list is refreshed with an empty or null result, the list on screen does not update and keeps showing stale rows. Appending a page of results can also crash if the adapter has no list yet. Refreshes should always update the view, and appending should work from an empty state.

In the setter that replaces the adapter's data, notifyDataSetChanged() only runs when the incoming list is non-null and non-empty, because it sits inside that check. A refresh that returns nothing leaves the RecyclerView untouched, so whatever was drawn before stays drawn. The nearby comment mentions a cleared list, so an empty refresh is a case the method is clearly expected to handle. Separately, addItems calls this.items.addAll without checking whether this.items is null. If nothing non-empty has been set yet, it probably throws a NullPointerException.

The smallest fix is to move the notify call outside the condition so the view always rebinds, while keeping the guard on the assignment as it is. In addItems, I'll create an ArrayList when the field is null before appending. That means ArrayList needs to be imported if it isn't already. I'll also check that getItemCount handles a null items field.

A test should pin down three things. Refreshing with an empty or null list must trigger a data-set change. addItems on a fresh adapter must not throw. After addItems, the item count must equal the appended size.